The WTB tariff validator is hard to read and draws compiler noise. Ticket-detail lookups are unpacked into a generic `data` and then copied into a second, better-named local. Values read from relation and ticket-detail properties, and the ticket's tariff, are cast to `String` even though they already have that type. Several names are vague (`mCopy`, `prOption`) or misleading. One override's parameter name differs from the usual one. I want this cleaned up so the validation and repurchase flows read clearly and build without these warnings. Behaviour must not change at all.

Every place in this validator that calls `requestTicketDetails` follows the same pattern. It unpacks the result into `data` and `error`, returns early if `error` is set, and then copies `data` into a properly named local: `parentTicketDetail`, `activeChildProductDetail` or `detail`. That extra local does nothing. I can unpack straight into the meaningful name. The early `if (error != null) return error` stays exactly as it is, so control flow does not move. In the ticket-type path the `detail` local currently sits after the EAV assignment. Binding it at the unpacking point only moves its declaration earlier. Nothing reads it in between, so this is harmless.

The casts are the second source of noise. Reads such as `properties["EAV Kode"] as String?` and `properties["productID"] as String? ?: ""` cast a value the compiler already knows is a string. I know this because no other file changes, and dropping the casts still has to compile. So the property map's value type must already be `String`, and indexing it yields `String?`. Without the cast, `?: ""` keeps the same fallback: a missing key still leaves `ProductNumber` as an empty string, and a missing EAV code still sets `actualData` to null. The repurchase path works the same way. It does `(myTicket.tariff as String).lowercase(Locale.ROOT)`, and its comment claims the cast can throw. If `tariff` is already a non-null `String`, the cast can never fail. I will remove both the cast and the misleading comment, while keeping the lowercasing with `Locale.ROOT`.

Next come the renames. `mCopy` becomes `optionCopy` in both relation-option branches of `repurchaseProductFromMyTicket`. `prOption` becomes `option` in `hasRequiredProductOptionData`. In the credit-ticket flow, the copy of `originalProduct` is passed to `productFromCreditMyTicket`, yet it is called `productFromProductDataForm`. That name describes a different flow, so I will call it `productFromCreditTicket`.

In `getOriginalProduct`, the parameter `originalTripResultsProductList` becomes `productList`. This is probably the name the `TariffValidator` declaration uses. Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type. I should confirm the base signature before settling on the name. I also need to check that no caller passes this argument by name, since a rename would break such a call. The body changes only in the `firstOrNull` receiver, and the case-insensitive tariff match stays the same.

I considered tidying more, for example collapsing the repeated `DefaultTicketingEfaNetworkProvider(efaBackend)` construction or the `!!` on `efaBackend`. That would touch behaviour and error paths, so I am keeping this purely cosmetic. The `!!` on `relationOption.actualData` and on `optionCopy.actualData` also stay, along with the comment noting the throw.

Since this is meant to preserve behaviour, tests should pin the existing outcomes rather than anything new. The `ProductNumber` option should get the detail's `productID`, or an empty string when the key is absent. The EAV code should be copied from the selected relation's properties. Repurchase should request ticket types with the lowercased tariff and reselect the relation by area number only for `PurchasedMyTicket`. An error from `requestTicketDetails` should still be returned unchanged. If those existing cases pass and the build no longer warns about redundant casts or the parameter name, the cleanup is done.